The match UI tests break whenever the wording of a board cell's accessibility description changes. They assume it contains the exact phrase "legal move". They should still tell lit (playable) cells from unlit ones without depending on that particular phrasing.

MatchTest finds board cells by test tag, such as "board-cell-x-y". It then judges legality by whether the cell's contentDescription contains "legal move". One test asserts that the anchor cell of a chosen move is lit before tapping it. The other scans the board's children for a tagged cell whose description lacks that phrase, taps it, and expects "error-dialog". Both checks hinge on the full phrase. If the app's description text no longer includes "legal move" verbatim, the positive assertion fails. Worse, the negative filter quietly picks a cell that may actually be legal.

I'll loosen both checks to the single word "legal" and keep them consistent with each other. Matching a whole new phrase would just move the brittleness somewhere else. I need to confirm that unlit cells never describe themselves with a word containing "legal", such as "illegal". Otherwise the filter would skip every cell, and findFirst().get() would throw. The current description strings still need a look for that.